After the story views sheet is opened and closed, the story viewer's toolbar stays on screen but stops behaving as the action bar. The back arrow and the delete/report menu no longer respond correctly. Closing the sheet should restore the story screen's toolbar, back navigation and menu.

StoryViewerActivity installs its toolbar as the support action bar once, in onCreate. StoryViewsBottomDialog installs its own toolbar while it is open. When the sheet goes away, nothing installs the activity's toolbar again. So the story screen keeps a toolbar that is no longer the action bar, along with a stale menu. I'll move the activity's toolbar setup into a public setUpActionBar that onCreate calls. The dialog calls it from onDestroyView, which is the point where its own toolbar leaves. I'm choosing onDestroyView over onDestroy because the dialog's views are what is being torn down.

One edge case is the activity itself being destroyed, which tears down the dialog too. I guard against that by calling setUpActionBar only while the activity's lifecycle is at least CREATED. A second issue comes from reinstalling the action bar, which probably rebuilds the options menu. menuEvent updates only touch deleteMenuItem and reportMenuItem if they already exist. So the activity should keep the last MenuViewer, and onCreateOptionsMenu should apply its showDelete and showReport flags to a rebuilt menu. A test should open and close the sheet, then check that the back arrow navigates and that the delete/report visibility matches the last event.